When the app syncs the user's clubs from the platform, the club-feature rows stored for those clubs are not refreshed. A club's enabled features can change on the server while the app keeps showing the old ones. Each club that arrives with its feature list should have its stored features replaced by that list. A club that arrives without a feature list should keep the features it already has.

Today the club feature data mapper can only read feature rows. Its companion builds per-feature count columns and it stores in preferences the set of feature names that at least one club enables. Nothing writes feature rows when clubs arrive from the API. The club data mapper now gains replaceClubs, and the subscribed-content mapper gains replaceForClubs. Features need a matching replace step so that a club sync can refresh all of a club's relation data together. I will add replaceFeatures(clubs). It hands the clubs to the ReplaceClubFeaturesForClubs operation with a ClubFeatureMapper, blocks on the result, and returns the number of rows written, the same as the sibling mappers.

The main edge case is Club.features being null. That means the response left the features out, not that the club has none. So I filter those clubs out before the operation and their existing rows stay untouched. An empty but non-null list should still clear the club's rows, which depends on the operation deleting by club before inserting. That behaviour still needs a look. A test should check three things: a club with features gets its rows replaced, a club with null features keeps its rows, and the returned count matches the rows inserted.